Finishing the verification-code entry should submit the new password, but it currently does so by raising the view model's "verification required" signal. One signal carries two meanings, so anything watching for a verification requirement can fire on a finished code. Code completion needs its own distinct submit signal.

Right now `triggerSubmit` in `RegisterViewModel` sets `verifyRequired` to true. The code-entry screen's observer on `getVerifyRequired()` treats every emission as a submit request. It clears the error message, then registers with the entered code and the raw text of both password fields. The javadoc even describes this as a completed code going "the same way as a verified one." The trouble is that `verifyRequired` reads as a state flag about verification. Using it as a submit event makes the two hard to tell apart, and any other observer of it would probably react to a finished code as well.

I'll add a dedicated `MutableLiveData<Boolean>` with a getter, point `triggerSubmit` at it, and switch the screen's registration observer to it. I won't keep `verifyRequired` and filter inside the observer, because that keeps the overloaded meaning. LiveData redelivers its last value to a new observer, and the new field behaves just as the old one did there. Other places that set or observe `verifyRequired` still need a look to confirm which meaning they want. A test should check that `triggerSubmit` emits on the new field and leaves `verifyRequired` unchanged.